The heuristics classes identify image kinds and calculation kinds by bare integers, such as type 3 for F0Fm images or calculation 2 for QI. Readers have to remember what each number means, and the comments repeat the numbers. The goal is for each heuristic to refer to images and calculations by meaningful names, with unchanged behaviour, so the pairing logic can be read and checked at a glance.

QIHeuristics sorts the support's images by comparing getType() against 3 and 2. It returns quietly when there is no type 3 image. Otherwise it pairs slice 1 of every type 2 image with slice 1 of the first type 3 image through addCalculation(2, ...). Nothing in the code says that 3 means F0Fm, 2 means Fmpp, or that calculation 2 is QI. The other heuristics (QE, QESV, NPQ, FvFm, Phi2) use the same numbers, and their calculation codes 0 to 5 overlap with the image codes, which makes them easy to mix up. I want named constants on the types that own the meanings: image kinds on AbsTif and calculation kinds on AbsCalc. A local enum or private constants in each heuristic would just copy the mapping into six places.

The constants have to keep the existing values, 3 and 2 for the images and 2 for QI, so the behaviour stays exactly the same. The comments should say F0Fm and Fmpp instead of type numbers. Argument order stays the same, with the Fmpp slice first. A test should confirm that each heuristic still adds the same calculation codes with the same inputs in the same order, and that the early return still happens when there is no F0Fm image.